The compose idea screen saves and restores its content state through single-letter calls on the shared `App.gson` object (`b` and `g`). Anyone reading the code cannot tell what these do. Saving and restoring the state should use clear, standard JSON serialization calls so the behaviour is obvious and easy to maintain.

In `onSaveInstanceState`, `ComposeIdeaFragment` turns its `state` into a string with `App.gson.g(state)` and stores it under "kComposeContentStateKey". When `savedInstanceState` is not null, it reads that string back with `App.gson.b(..., SearchState::class.java)`. From how they are used, `g` is probably serialize and `b` is probably deserialize, but the names themselves are unclear. I'll switch to `toJson` and `fromJson`, which is how Gson spells these operations, so the round trip reads plainly. The bundle key and the `SearchState` target class stay the same.

Other spots that call the same short names on `App.gson` should get the same treatment, and I still need to check those files. I also need to confirm that `App.gson` really is a Gson instance that exposes `toJson` and `fromJson`. A test should save a `SearchState`, restore it from the Bundle, and check the restored state is equal to the saved one. It should also cover the case where the stored string is missing or null on restore.